The splash screen can get stuck. If the splash request fails, the response has no media, the JSON cannot be parsed, or the media is neither a .png nor a .mp4, no countdown ever starts, so the user never leaves the splash. Leaving the app during the splash and coming back also leaves it stuck, because the pending navigation is stopped and never resumed. A media URL with an unsupported extension is also stored for later launches. The splash should always move on, and only usable media URLs should be saved.

Right now the network callback saves `media` to `SPLASH_IMG_URL` as soon as it is non-empty, before checking the extension. The .png branch calls `initTimer(false, null)`. The .mp4 branch does its own handling and sets `SPLASH_TYPE` to "video". Any other outcome starts nothing: empty media, a `JSONException` (only printed), or an unrecognised extension. Request errors have no override at all. In each case the activity waits forever. Separately, `onStop` cancels `timer`, and nothing starts it again when the user comes back.

I will move the `SPLASH_IMG_URL` write into the .png and .mp4 branches, so an unusable URL never replaces a good cached one. Every fall-through path will then start the default countdown with `initTimer(false, null)`: the unknown-extension else, the empty-media else, the catch block, and a new `onError` override that calls `super.onError` first. Each call stays behind `!isDestroyed()`, like the existing code, so a late response does nothing once the activity is gone. For the stop problem I prefer `onRestart` over `onResume`. It pairs with the cancel in `onStop` and does not fire on first launch, when `timer` is probably still null or not yet set up. I still guard against null. `timer.start()` probably restarts the countdown from its full length rather than resuming, which seems fine for a splash.

Tests should check that an error, an empty media field, bad JSON and an unsupported extension each lead to navigation. They should also check that an unsupported extension leaves the stored URL unchanged, and that a stop followed by a restart still navigates.